The skeleton code that reads an animated colour out of a `State` casts the value to an unclearly named graphics type, `e0`. Readers then cannot tell at a glance that the value is a Compose colour. The cast should name the colour type directly, so the packed-long read is self-explanatory and consistent with the other skeleton screens.

In this skeleton file, `getAnimatedColor` takes a `State`, casts its value to `androidx.compose.ui.graphics.e0` and returns the packed `long` field `a`. The only reason `e0` is imported is that cast. The name says nothing about what the value is. Another skeleton class already spells out `androidx.compose.ui.graphics.Color` in a cast where it reads `.a`, but most still cast to `e0`, so this file is not the odd one out. I'll switch the import and the cast to `Color` and leave the rest of the method alone: still the same state read, still returning `.a`.

The same pattern appears across the other skeleton files, and I'll update those the same way. I need to check one thing there: some lambdas still construct `new e0(color)` or refer to `e0` elsewhere, so dropping the import in those files must not orphan such uses. This file appears to use `e0` only in the cast, but that still needs a look before I remove the import.

A test should check that the method returns the packed value of the state's current colour. It should also check that the value is read at call time rather than cached.